The workflow collection signer no longer fits the handler base class, the DAOs and the helpers it depends on. The accessors it calls for allowed methods, the request body, logging, object ids, step preparation, remote signing and document lookup have been renamed or replaced, so the class does not build and collection signing is broken. It should use the current APIs and keep its behaviour: same methods accepted, same per-item and remote signing flow, same document names in the info response. It should also be able to tell whether a posted item is still pending in the user's collection.

The handler accepts a list of items to sign, loads the workflow configuration, resolves each portfolio step in the user's workflow collection, and either signs locally or queues remote signature work. When anything was queued, the remote process result replaces the per-item list in the response. It also builds an info structure that lists document names per entry. All of this still relies on older base-class and helper calls: getPostMethodSet, getPostedList, logInfo, prepareStep, createRemoteSignatureRequests and startRemoteSignProcess, AnyBo.getBoId, the DefaultCount lookup on the context, getServerContext for the DAO, and DocumentTemplate::getName15. Those no longer match what the base class and the DAOs offer, so the class cannot build.

I am keeping the control flow as it is and moving each call to its current counterpart. The allowed-method set becomes methodsGetPost. The body comes from getBodyList. The step update goes through updatePortfolioStep. Remote work is collected as SignatureDocument from prepareSignatureDocuments and handed to createRemoteSignatureProcess together with the first posted map, as before. Logging goes through Logger.logInfo, with BaseDao.idOf for the portfolio id, and the message text stays the same. The document DAO is built with getIdentityProvider, and findByPortfolio now returns WorkflDocument, so I import that type. I could write local adapters that keep the old names. That would only hide the migration, and it would leave two ways of doing the same thing in the handler, so I call the new API directly.

The fallback for the action type changes shape. When the collection has no first target id, I no longer ask the context for a default. I read the action type of the step's workflow action through WflActionOptionDao, using the current connection. That is a database read inside the loop rather than a cached lookup. Still, it matches the step's real configuration. Right after, the code calls actiontypeid.intValue() both for the log line and for the switch. So I still need to check whether getActionTypeId can return null for an action without options. If it can, this path throws instead of failing cleanly.

For the document names, filterDocuments now receives WorkflDocument items, but I still map with DocumentTemplate::getName. That works only if WorkflDocument is, or filterDocuments returns, a DocumentTemplate. That is probably true, but I will confirm the return type. The empty-docs case stays as it is: no "documents" key is written.

I am also adding shouldSign. It looks up the collection for the portfolio and step in the session attribute bag and reports true only if some entry is pending and matches both ids. A missing collection gives false. Its signObject, ctx and con parameters are not used yet. Where it gets called in the signing loop is a separate decision I still need to make.

Tests should pin down several things. GET and POST are both accepted. Items are read from the body. A null first target id falls back to the action type stored for the step's workflow action. Action types 9, 17 and 18 queue signature documents, and a non-empty queue returns the remote process result rather than "list". The info response lists document names via getName. For shouldSign, tests should cover a pending matching entry, a done entry, an entry with a mismatched step, and a missing collection.